The maps base URL is missing from the Experimental settings page, so it cannot be inspected there. "Reset preferences" should return it to empty, and should also clear any language picked under Language, so the app goes back to the system locale. Today a reset can leave a custom maps URL in place, so the app does not return to a clean state.

Right now MapsViewModel builds its own preference by calling prefs.stringPreference("fetchMapsBaseUrl", "", false, true) in its constructor. Its other two preferences, togglePref and storageAccessType, are fields on AppSettings. AppSettings exposes b = entries as "every preference", and the Experimental page and the reset probably walk that list. So a preference created late by a view model is probably missing from it until the Maps screen has run, and may be missed entirely. The fix I prefer is a fetchMapsBaseUrl field on AppSettings, declared next to togglePref with the same arguments, which MapsViewModel reads through the cast it already uses. That keeps a single PreferenceState instance instead of two objects for one key.

Whether the reset path already clears the application locales through LocaleManager still needs a look. If it does not, it has to. The SettingsTest case should first check that Experimental lists "fetchMapsBaseUrl: https://maps.test/". It should then pick "Polski (Polska)" under Language and press "Reset preferences". After that it should check that the value reads empty and that getApplicationLocales() is empty.